Two problems in the common dialog. Showing it runs the full dismiss path before attaching, even when it is not attached anywhere, which probably triggers dismissal side effects. Text wrapping hangs forever when a single character is wider than the available width. Showing should only re-attach, and wrapping should always finish.

In `show(FrameLayout parent)` I currently call `dismiss()` so that the view is detached before it is added to `parent`. That is heavier than needed. `dismiss()` probably does more than detach, such as notifying listeners, so a plain first `show()` behaves like a dismissal. I still need to check what `dismiss()` does to be sure. All that `show()` needs is to remove this view from its current parent if it has one, which keeps a repeated call to show from adding the view twice. I'll do that directly.

In the wrapping loop, each character's width is added to `count`. On overflow, a newline is appended and `i--` retries that character on the new line. A character wider than `rw` overflows even on an empty line, so the loop never ends. I'll keep the width of the current character in its own variable. I'll also accept the character when `count == cw`, meaning nothing else is on the line yet, so it sits alone on that line and the loop moves on. Ordinary wrapping is unchanged. Tests should check that an over-wide character ends up on its own line and the loop finishes, that normal text wraps exactly as before, and that calling show twice leaves a single attached instance.